AppEntry, like the other app.battery classes, calls Kotlin's null-check and equality helpers through the short aliases n9.Intrinsics, e and a. These should go through the standard kotlin.jvm.internal.Intrinsics names, so the code reads clearly and builds against the real runtime.

AppEntry's constructor checks that size and name are non-null with Intrinsics.e and the parameter name. Its equals compares size, image and name with Intrinsics.a. These are the standard checkNotNullParameter and areEqual helpers under unclear short names, imported from n9. BatteryItem, AppModel and ActionLabelMapper use the same aliases, including Intrinsics.d, m9.Function1 and n9.Lambda. New code in the project already imports kotlin.jvm.internal and kotlin.jvm.functions directly. I want the whole package to switch together, so I am not adding a local wrapper that keeps the old names alive.

This is a rename only. The same fields are checked, with the same "size" and "name" messages, and equality works as before. Drawable still compares by identity, and hashCode stays as it is. Once no code imports the n9 and m9 aliases, whatever defines them should probably go. A test should confirm two things. A null size or name still throws. Entries with equal text but different Drawable instances are still unequal.